The growth screens talk to the backend through full addresses typed into every request, and they don't agree with each other. The "my growth" fragment calls the grow and member endpoints over plain http. The matching activity calls the same endpoints over https. Other growth screens point at different hosts altogether. So one screen can hit a different server from its sibling, and moving to a new backend or environment means editing every call by hand. All of these requests should resolve against the single, app-wide base address, so the whole app switches servers in one place.

Today the fragment builds every request in its flag switch with a hard-coded absolute URL. There are eight calls:
- findChildStage.do, keyed by birthday
- findMemberDetail.do, keyed by ucode
- findGrowChildStageSubjectList.do, three times, for the answer list, the same-age hot list and the same-age topic list
- findAdvisorListByStageId.do
- findLabelListByStageId.do
- findGrowChildStageSubjectTop.do

Each one uses the http scheme and a fixed host. The sibling activity hits the same grow paths, but over https. The similar-children screen and the teacher list fragment each name yet another host. None of this is wrong in any single file. The trouble is that the server address is copied all over the place and has already drifted.

The cause is simply that no shared base URL is in use for these calls. The project already has a constants class under traindd.constant. I'll import RequestConstant and build each address as RequestConstant.baseUrl plus the relative path, such as "grow/findChildStage.do". I'm keeping the path part exactly as it is, with no leading slash. That only works if baseUrl ends with a trailing slash, so I still need to check that before relying on it. Otherwise every call will glue the host onto the path.

I could have added a private constant in this fragment instead, or a small URL-building helper in BaseFragment. A per-file constant just moves the duplication around and keeps the http/https split alive between the fragment and the activity. A helper would mean touching the base classes for a plain string join. Sharing one field across activities and fragments is the least invasive way to give a single point of control.

The edge case that matters is the scheme. This fragment goes from whatever plain-http host it used to whatever baseUrl says, probably https. I should confirm the backend serves these endpoints there, and that the app's network configuration permits the resulting scheme. The query parameters stay untouched: birthday, ucode, child_stage_id, data_type, num, sortName and sortOrder. Each call keeps its HTTP method and its MyHttpRequestCallBack with the same handler flag, so response handling is unaffected. The teacher list's findQuestionListByStageId.do keeps its trailing "?". Whether that interacts badly with the query parameters is a separate question, and I won't touch it here.

The same substitution has to happen in MyGrowUpActivity, MyGrowSamilerActivity and TeacherListFragment. Those also cover the raiders/addReplayRaidersReview.do POST and the common/findReviewList.do calls. Each of those files needs the import too, where it's missing. Any other screen that still hard-codes a host deserves a search, so nothing keeps pointing at a stale server.

A test should capture the URL passed to http.send for each flag the fragment handles. It should assert that the URL equals RequestConstant.baseUrl followed by the expected relative path, with exactly one slash at the join. The same check should run for the activity, to prove the two now agree. The query parameters and the callback flag for each request should stay exactly as before, so the refactor doesn't quietly change what is sent.